The lazy serializer provider for download data reaches into each type's generated nested serializer object. Now that the pending-delete entries and the cache's directory types are ordinary serializable Kotlin classes, it should get their serializers through the public accessor so it keeps building and decoding correctly.

The provider's invoke switches on a kind. Kind 0 gives a set of strings. Kind 1 gives a list of DownloadPendingDeleter.EpisodeEntry. Kind 2 gives a map from long to SourceDirectory. Every other kind gives a map from string to AnimeDirectory. The last three use each class's $serializer.INSTANCE. That is a generated detail, not a stable entry point. Companion.serializer() is the accessor that serializable classes are meant to offer, and it returns the same serializer. I use it for all three and keep the outer wrappers and key serializers as they are. That means the long keys for kind 2 and the string keys for kind 3 and above stay, as the comment says.

DownloadPendingDeleter has its own private companion for the Json instance. The nested EpisodeEntry's companion is separate, so the accessor should still resolve. I should confirm that for SourceDirectory and AnimeDirectory too. The unused companion locals can stay. A test should check that each kind returns a serializer that round-trips its data shape.